Several of our multi-purpose Compose dispatcher callbacks route their composable calls through small in-house helpers with unclear names. One recomputes the changed flags passed to a child composable. Another caches the content lambda handed to the theme provider or surface. Because they wrap the Compose runtime instead of calling it, it is hard to tell whether recomposition tracking and skipping behave as Compose defines them, and the same idea is spelled differently from file to file. These call sites should use the Compose runtime's own entry points, with rendering and keys unchanged.

In this dispatcher, each case casts the captured `target` to the type that case expects. The case then either draws a composable directly or wraps a content lambda for the theme. The direct cases unbox `obj2` and throw the value away. They then call something like `BottomSheetContent`, `SlotTimesContent` or `StatusIndicator` with `UpdateChangedFlags.x(1)`. `Banner` gets `x(9)`. The wrapping cases first ask `shouldExecute` and otherwise call `skipToGroupEnd`. They then build the inner content with `StateUtilsKt.rememberCachedState(key, lambda, composer)` and pass it to `Providers.Theme(..., composer, 384)`. The one other wrapping case builds two lambdas the same way for `UiComponents.ShowSurface`.

The trouble is that these two helpers sit between our code and the runtime without adding anything I can point to. `rememberCachedState` takes only a key, a block and a composer. So whatever tracking flag and changed bits it forwards to the real composable-lambda machinery are hidden inside it. Its name also suggests ordinary state caching rather than a composable lambda. `UpdateChangedFlags.x` is just as opaque. The neighbouring dispatchers spell the same operation as `ChangeFlags.update`, `ChangeFlags.changedFlags` and `ChangeFlags.of`. That divergence is the real cost: nobody can check at a glance that the flags reaching a child composable are the ones Compose expects.

My plan is to call the runtime directly. For changed flags that means `RecomposeScopeImplKt.updateChangedFlags`. For content lambdas it means `ComposableLambdaKt.rememberComposableLambda` with `tracked = true` and a changed value of 54, which is what the compiler normally emits for this kind of wrapped lambda. I considered keeping the wrappers and only renaming them, but that leaves the hidden arguments hidden. I also considered inlining their bodies at each site, but that just copies whatever they currently do. I still need to confirm that the wrappers forward exactly these arguments. If `rememberCachedState` passes a different tracking flag, the switch changes recomposition behaviour and I want to know that in advance.

Some values must stay exactly as they are. The integer keys (1522443047, -595927374, -539375236, 64367047, -1697408805) identify the lambda's group. Changing them would discard remembered state inside the theme content, so they carry over unchanged. The arguments to the flag helper stay 1 everywhere except `Banner`, which keeps 9. The trailing 384 to `Providers.Theme`, the 805306416 and 509 to `ShowSurface`, and the `shouldExecute`/`skipToGroupEnd` guards keep their current values. The discarded unboxing of `obj2` also stays, so a second argument of the wrong type still fails with a cast error as it does today.

The same substitution belongs in the sibling dispatchers (`ComposeLambda23`, `ScreenContentLambda10`, `ScreenLambda4`). There I also want to use `ComposedModifierKt.materializeModifier` in place of the local `materializeRoot`. Note that the argument order flips to composer first. I also want `ComposeUiNode.Companion.getConstructor()` in place of the `ComposeConstants` node factory. Each file needs the runtime imports. After every call site is moved, I should check whether the old helpers still have callers. If they have none, they can probably go, but that needs a search across the project first.

For tests, I'd like a Compose UI test that renders a representative from each group: the rating bottom sheet, the `Banner` with its 9, and the chat and magazine screens wrapped in the theme. Then force a recomposition and assert that state remembered inside the themed content survives it. That pins down key stability and the tracked lambda. A second check should confirm that a skipped frame still calls `skipToGroupEnd` and draws nothing new.